The app's Volley calls for user data, orders, addresses and similar go over plain HTTP, and each call builds a brand-new request queue. We want every API request to use HTTPS and to share one request queue for the whole app. That stops the app from piling up thread pools and caches.

Right now the user-info loader in UserFragment posts to an http URL on the shop host. It calls Volley.newRequestQueue(context) every time it runs. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing stops or reuses it, so repeated loads probably leak resources. The same pattern appears in the address list, order detail, password change, refund, withdrawal and idle-item screens. I'm fixing them all together so the behaviour is consistent.

I'll route every call site through a single accessor, GMYMobileApplication.getRequestQueue(context), instead of keeping a queue field in each screen. That accessor should create the queue lazily on the application context, so a fragment or activity context doesn't get held past its lifetime. That part still needs checking where the accessor is implemented. Switching the scheme to https only works if the server serves these exact paths over TLS. I'll also look for upload URLs and other http string literals that could be missed. A test should confirm that repeated calls return the same queue instance and that outgoing request URLs use https.